Relay access is typed inconsistently across features. Some classes take a `Relay`, Security takes a `RelayClient`, and callers use different call shapes. Preparation should depend on the same relay type as the other features, so each feature is wired and substituted in tests the same way.

Preparation currently takes a `relay: Relay` in its constructor and imports `Relay`, `RelayRequest`, `Turn` and `Feature`. The other features are being moved onto one relay type, `ModelRelay`. Answers, Hearing and Security all switch to it, and Security drops `RelayClient`. Preparation has to follow, or whatever constructs it will be passing a type that no longer matches the others. I'm changing the field type to `ModelRelay` rather than wrapping or adapting, because the whole point is a single injectable type.

Hearing shows the call shape moving from `turn(relay, request)` to `relay.turn(request)` via an extension `turn` in the relay package, so I import `com.alvitec.core.relay.turn` here. Any turn call inside Preparation probably needs that receiver form and needs a look. Security also renames the `RelayRequest` argument `id` to `agent`. Any named-argument requests in Preparation need checking for the same rename. The construction site of Preparation must now pass a `ModelRelay`. A test should build Preparation with a fake `ModelRelay` and confirm a turn's `Turn.Done` output is consumed as before.